The FeedFetchHelper singleton accessor is called onComplete(), and its error check is called isDone(). Both names mislead readers. Call sites look like completion hooks, and the error check reads like a completion check. The helper should get conventional, accurate names so that callers understand what they are using.

FeedFetchHelper exposes its lazily created, synchronized singleton through a static method named onComplete(). Every caller chains off it, including ScheduleFragment's setCompleteListener(this) in view creation and setCompleteListener(null) in onDestroyView. The name suggests a callback, not an accessor, which makes those lines read oddly. isDone() only returns !feedOk, which becomes true once notifyError has fired, so it really reports an error. I'm renaming the accessor to getInstance() and isDone() to hasError(), and updating the notifyError doc comment to match.

This is a pure rename with no behavior change. Every caller must move in the same step or the build breaks. That covers ScheduleFragment, DetailsActivity, DrawerBasedActivity, GlobalTemplateApplication, AllShowsFragment, SearchFragment, RotatorPageFragment, ShowDetailsFragment, TemplateCacheManager and FeedFetchHelper's own executor lookups. Callers of isDone() still need a look in files I haven't touched yet. A compile is the main check. A small test could also confirm that getInstance() returns the same object on repeated calls and that hasError() turns true after an error.